When several images are passed to HttpMgr.uploadImage, only one ever reaches the server. The rest are silently dropped, which makes multi-image uploads such as front and back photos unusable. Each image should be uploaded under the part name its caller gave it.

Right now uploadImage compresses each entry of filePaths through BitmapUtil.getSmallBitmapAndSave. It then stores every result in newfileParams under the fixed key "file_name". Since newfileParams is a HashMap, each put overwrites the one before, so only the last compressed file is left. The caller's keys, which are meant to be the multipart part names, are thrown away. The fix is to key each compressed copy by one.getKey(). I won't collect files into a list under one shared name, because callers already pick their own names and the server likely expects distinct fields.

The cleanup wrapper deletes the compressed copies by iterating the map, so it should now delete all of them rather than one. I'll still check that. A test should upload two images, "front" and "back", and assert that the request body has a part with name="front" and another with name="back".